The work-order component is hard to read and easy to break. Most of its DAO providers are only told apart by a number, such as provider 2, 5, 10, 12 and 13. Its two modules and their factories still use generic "sync" and "config" names, and a few factories are named after things they no longer build. Nothing in a name says what a provider supplies or which database it expects, so a wrong wire goes unnoticed. I want these providers, modules and factories named after what they produce. Every dependency and every database pairing should stay exactly as it is now.

Right now the work-order component's `initialize` builds two database sources from the parent. `databaseProvider` wraps the storage database, and `localDatabaseProvider` wraps the cache database. DAO factories are chained onto one or the other. Several of those factories are called `FiixDaoProvider2`, `5`, `10`, `12` and `13`. The comments have to explain that dao12 and dao13 go to storage and dao5 goes to cache, because the names carry no meaning. The modules come from a `sync` package as `SyncModule` and `ConfigModule`, with `SyncProviderFactory` and `ConfigProviderFactory` on top. `ServiceFactoryB` and `SyncWorkerFactory` are equally vague.

The real need is readability where mistakes are costly. The comments already warn that mixing the two databases would point a DAO at the wrong one. With numbered names, nothing in the call itself lets me check that pairing. So I am renaming the classes the component refers to:
- `FiixDaoProvider2` becomes `AssetDaoProvider`.
- `FiixDaoProvider10` becomes `MaintenanceTypeRepositoryProvider`.
- `FiixDaoProvider12` becomes `NorbeVelSyncManagerProvider`.
- `FiixDaoProvider13` becomes `NorbeVelTypeRepositoryProvider`.
- The cache-backed `FiixDaoProvider5` becomes `AlternateNorbeVelSyncManagerProvider`. The "Alternate" prefix marks it as the second-database twin of the storage one.

The modules move to `app.di5` as `RepositoryModule` and `ServiceModule`. Their factories become `app.di5.SessionFactory` and `WorkOrderRepositoryFactory`. `ServiceFactoryB` becomes `InMemoryNorbeVelQueryFactory`, and `SyncWorkerFactory` becomes `PartsViewModelFactory`.

I considered also renaming the component's fields, such as `syncModule`, `configModule`, `dao5Provider`, `dao12Provider` and `serviceBProvider`, and the builder setters. I am leaving them alone for now. The field names are internal, while the builder setters may be touched from elsewhere. Keeping them limits the change to type references, so every line changes only the class it calls. The mismatch between, say, a `RepositoryModule` held in `syncModule` is awkward but harmless, and can be cleaned up separately. `FiixDaoProvider3`, `4` and `6` through `9` keep their numbered names here. Those classes exist under those names, so I am not widening the scope to them.

`SessionFactory` is written fully qualified rather than imported. That is probably to avoid a clash with another `SessionFactory` type the file may already see. I should confirm whether any such import exists before deciding to keep the qualified form.

The main edge case is argument order. Each renamed `create` call must receive exactly the module and database provider it got before:
- `AlternateNorbeVelSyncManagerProvider` must still get `localDatabaseProvider`.
- `NorbeVelSyncManagerProvider` and `NorbeVelTypeRepositoryProvider` must still get `databaseProvider`.
- `WorkOrderRepositoryFactory` still takes the client, dao4 and location providers.
- `SessionFactory` still takes the application, config, location, storage-interactor and db providers.

Initialization order must also stay the same, since dao12 and dao13 have to be set before the block that consumes them. Outside this file, the attachment component also calls `NorbeVelSyncManagerProvider.create` with its secondary database, so it already has the same rename. Any other component importing the old `sync` classes or the numbered providers still needs a look.

For tests, the first check is that the project compiles and the component builds through its builder with default modules. A test should also pin the database pairing. Resolving the NorbeVel sync manager from the work-order component should hit the storage database, and the alternate one should hit the cache database. A further test should check that the builder still throws `IllegalStateException` when the parent component is never supplied.